The startup update check compares the server's newest version against the device identifier, not against the installed app's version. So the "版本更新提示" dialog appears whenever the two strings differ, even when the app is already current. It should prompt only when the server reports a version different from the installed one.

Right now VersionCheckCallback reads `newest_vs` from the response's `data` object and compares it with `activity.deviceId`. A device ID never equals a version string, so the condition is almost always true. The callback then saves `versionName` and `shuoming` to Prefs and calls `showUpdateDialog(msg)`. The fix is to compare against the app's own version name, which I take from `AppUtils.getVersionName(activity)`. That reads the installed version rather than some activity field. Since `showUpdateDialog` lives on MainActivity and was private, it has to become package-visible so this callback in the same package can call it.

I'm keeping the comparison as a plain inequality, not a semantic-version ordering. That means a server version older than the installed one would also prompt. It matches the existing contract, though, and stays simple. The tests should pin down two things. When the backend reports a newer version ("1.0.2"), the dialog appears, Prefs stores the version and the notes, and confirming starts UpdateService. When the version matches or the network is down, no dialog and no Prefs writes should happen.